The start (splash) screen hands over to the next screen as soon as a certain event arrives on the event bus, even if the app's server settings have not loaded yet. The next screen can then open without the settings it depends on, and a later event could trigger a second hand-over. The splash should wait until the settings are loaded and then move on exactly once, whichever event arrives first.

In LSplashActivity, onMessageEvent calls the abstract onSplashFinished directly. Any event routed there, such as the "OFF_PREVENT_UNINSTALL_APP" post, ends the splash whether or not MySetting has loaded. Nothing in that path checks settings.loaded or whether the hand-over already happened. I will point onMessageEvent at navigateNext instead of onSplashFinished, because navigateNext should be the single gate that decides when to leave the splash. I still need to check that navigateNext returns early while MySetting.loaded is null, that it reacts to the "settings_loaded" post, and that it calls onSplashFinished at most once. If it lacks either guard, I add it there rather than in each subclass. Leaving onSplashFinished as the direct target and checking inside each override would spread the same condition across every splash subclass.

The test in StartupActivityTest uses a StartupActivity subclass that counts calls to onSplashFinished. It saves MySetting.getInstance().loaded, clears it, and starts the activity. It posts the event and expects zero hand-overs. It then restores loaded, posts "settings_loaded" and the event again, and expects exactly one hand-over. The next activity should be SetupActivity. The finally block restores loaded so a failure does not leak into other tests. The count of one after both posts is the important edge: the settings event and the later event must not each cause a hand-over.